The helpers that build and launch the common web view (the scheme-detail intent, the services web view intent and the "start services web view" shortcut) sit as static-style members of a holder class. Kotlin callers have to pass the Context or Activity as a plain first argument, which reads awkwardly next to other app utilities that are already Kotlin extensions. I want these helpers to be callable as extensions on the context or activity from Kotlin. Java callers must keep working with the same arguments in the same order, and every screen must open the same pages with the same data as today.

This click listener opens web pages in three places. The scheme branch builds an intent with getSchemeCommonWebIntent from the activity, the joined URL, the source tag "cwb_from_scheme_detail", the title, the slug and a scheme name that falls back to "" when any part of the chain is null, and then starts it. The track branch and the default (download) branch call startServicesCommonWebView with the activity, the URL, and the department id and name from ApplicationDetailsActivityViewModel, plus UmangApplication.languageCode. The download branch returns early when the URL is empty. All of these go through the CommonWebViewIntents holder.

The problem is the shape of the API, not what it does. I plan to make the helpers top-level Kotlin extension functions on Context or Activity in the same package. From Java, such functions show up as static methods on the file's facade class, CommonWebViewIntentsKt, and the receiver becomes the first parameter. So Java call sites like this one and QuickServiceClickHandler2 only change the class they name; the arguments and their order stay the same. I could pin the facade name so Java sees no change at all. Instead I follow the default facade naming, which matches how other app.ui extensions such as logAnalyticsClickActionEvent are already consumed. Keeping the holder as well, with wrapper extensions, would leave two entry points that do the same thing, so I'm not doing that.

Kotlin callers need real edits. SchemeListClickHandler, ServiceTagDialog and JalleDexDialogFragment should import the individual functions and call them on requireActivity(), requireContext() or the activity. That covers getServicesCommonWebViewIntent too. While touching those files I also move related imports to their current forms, for example BundleCompat and the analytics extension. Other users of the old holder across the project still need a search, because anything left pointing at it will stop compiling.

The edge cases are about keeping behaviour the same. The null-to-"" fallback for the scheme name, the empty-URL guard before download, and the language code argument must all stay as they are. A test should check that the intent built for a fixed set of scheme inputs carries the same extras as before. It should also check that the track and download branches still launch the services web view with the view model's department id and name.